The crystal ball screen's code has names that make it harder to read and maintain. The field holding the user's name is called `tarot_name`, although this screen has nothing to do with tarot. The locals in the reading callback are called `resultBody_to_string` and `Body_Text`. The dp-to-pixel helper is `DptoPx`. A few small methods store a value in a temporary variable only to return it on the next line.

I want these names to follow normal Java conventions and say what they hold, and the redundant temporaries removed. The screen's behaviour must stay exactly the same.

The activity reads the user's name from `SharedData.getName()` into a field called `tarot_name`. It uses that field in two places. One is the `getCrystalBallCloud` request, where it sends an empty string if the name is null. The other is `changeText`, which puts the name into the greeting lines. The name suggests the field belongs to a tarot feature, but here it is simply the user's name, so I will call it `userName`. The field has no access modifier, so it is package-visible. Before renaming it I still need to check that no other class in the package reads it. Since only this file needs to change, probably nothing does.

The success handler of the callable casts the result to an `ArrayList` named `resultBody_to_string` and takes its first element into `Body_Text`. Neither name follows Java style, and the first one claims a string conversion that never happens. I will rename them to `results` and `reading`. The logic stays the same. A failed cast or an empty list still throws and lands in the catch, so nothing is stored. A null reading is still replaced with an empty string before `correctText` runs. The `gelenCrystalBall` log tag and the stored text, which is already corrected, are unchanged.

`DptoPx` breaks the method naming convention, so it becomes `dpToPx`. It is private, which means every caller is in this class. Those callers are the translate animation in `addAnimation`, the padding and margin updates inside the margin runnable, and the button margins set when the animation ends. All of them need the new name, or the class will not compile. The conversion itself still calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. The only difference is that it returns the value directly instead of going through a `px` local.

`correctText` and the screen-size method follow the same pattern. `correctText` builds a `correct` local and then returns it. The screen-size method computes `screenInches` and then returns it. I will return the expressions directly in both. I am deliberately keeping the chain of `replace` calls in `correctText` unchanged, including its order. Reordering them would change how the `/n` and `\n` sequences are resolved, which is not part of this cleanup.

I considered going further, for example renaming `getReading_result_text`, `dialog_text`, `transi` or the Turkish log tag. Those names touch view bindings and more call sites, and that would turn a safe rename into a broader change. So I am limiting this pass to the field, the callback locals, the helper, and the redundant temporaries.

A test should confirm that nothing observable has changed. With a null stored name, the callable payload should still send `"name"` as an empty string, and the greetings in `changeText` should show an empty name. With a normal response, the first list element should be corrected, shown, and saved through `setCrystalBallText`. With a null first element, an empty string should be stored. With an empty list, nothing should be saved. `dpToPx` should return the same pixel values the old helper returned for the same densities.